The theme picker preference in Settings calls the support preference and dialog libraries through short, unclear member names such as `a`, `I()`, `E()` and `G()`, and it implements an interface named `s`. These do not match the public names of the support-library classes the rest of the code expects, so the class is hard to read and hard to build against. It should use the libraries' real classes and methods while keeping its behaviour the same: default colour, restoring the persisted value, the swatch in the row, the theme dialog with its cancel button, and notifying the change listener.

Right now `ThemePickerPreference` extends `Preference` and implements something called `s`, which it registers as its own click handler in `init` through `a((s) this)`. It overrides `a(TypedArray, int)` to read a colour default, `a(boolean, Object)` to set the initial value, `a(aq)` to bind the row, and `a(Preference)` to react to clicks. It reaches the context through `I()`, persistence through `E()`, `e(theme)` and `f(selectedTheme)`, and the change listener through `G().a(this, theme)`. From what each method does, these line up with the support preference API: `onGetDefaultValue`, `onSetInitialValue`, `onBindViewHolder` with a `PreferenceViewHolder`, `onPreferenceClick` on `Preference.OnPreferenceClickListener`, `getContext`, `shouldPersist`, `persistInt`, `getPersistedInt`, and `getOnPreferenceChangeListener().onPreferenceChange`.

The trouble is that the overloaded `a` names carry no meaning. Overrides only work if they match the real framework signatures, and a reader cannot tell which lifecycle hook each `a` is supposed to be. So I will rename them to the public names and import the real types: `AlertDialog`, `PreferenceViewHolder`, and the nested click-listener interface on `Preference`. The interface the class implements becomes `Preference.OnPreferenceClickListener`, and the cast in `init` changes to match. I am not going to restructure anything, for example by swapping the self-listener for an anonymous class. The goal is the same behaviour under readable names, and a structural change would make that harder to confirm.

The dialog needs the most care, because the short names only make sense together with their argument types. Here `new z(I())` is the builder, `.a(view)` sets the custom header title, `.b(layout)` sets the content view, `.b(R.string.cancel, null)` is the negative button, and `.c()` returns a dialog. In `FragFlowHistory$2` the same builder calls map differently: `a(int, listener)` is the positive button, `c(int, listener)` is the neutral one, and the no-argument `b()` is `create()`. So I cannot rename by letter. For the final call here I will use `show()`, not `create()`. The click wiring after the builder probably relies on the dialog already being visible, and a plain `create()` would never show it. I want to check that against how `dialog` is used further down.

Behaviour should stay the same. `applyTheme` still persists only when `shouldPersist()` is true, still stores the value and refreshes the swatch, and still catches the `NullPointerException` when no change listener is set. `updateSwatch` keeps its early returns when `rowView` or the widget frame is null. `onSetInitialValue` still falls back to `selectedTheme` (initially `Color.BLACK`) as the default for the persisted read. The `super.a(holder)` call inside the bind override still needs a look, so that it calls the superclass's real bind method.

Other classes are getting the same treatment: the overview fragment's chart and query calls, `FragChannel`'s database references and listeners, and the flow history adapter's dialog. Any other custom preference or dialog code that uses these short names should be handled the same way, so the whole project builds against one set of library names. The repeated `AlertDialog` and `Preference` imports are redundant but harmless. I will tidy them if it is cheap.

A test should check the following. The default value read from XML comes back as a colour. Restoring with a persisted value reads the stored int, and without one it uses the default. Binding adds a swatch to the widget frame. A click opens a dialog with the header, the selector layout and a cancel button. Picking a theme persists it when persistence is enabled and calls the registered change listener. With no listener set, picking a theme does not crash.